The side-effect reset that follows the layout-node setters is called on ComposeUtils, a separate helper. It should be reached through NodeUpdater, next to the set calls it always accompanies, in every place that emits a layout node. One consistent entry point makes these sequences easier to follow and maintain.

In the node-emitting block of ComposableLambdaImpl4, the composer gets NodeUpdater.set calls for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. Then comes ComposeUtils.sideEffectReset(composerR3), then NodeUpdater.set for SET_MODIFIER, and then content is invoked. The reset and the content invocation are the only steps in that sequence that are not on NodeUpdater. The same pattern repeats in many other composables and helpers, such as SmartQueueScreen, ShapeHelpers.writeAndFlush and LayoutNodeHost.

I am moving the call to NodeUpdater.sideEffectReset with the same argument. The order relative to the surrounding setters stays the same, and so does the composer it is applied to. I am not wrapping the reset inside a NodeUpdater.set overload, because callers order the setters differently and keeping it as an explicit call preserves that.

Every call site has to switch at once, including the Kotlin one. I still need to check whether ComposeUtils.sideEffectReset has any remaining callers before removing or delegating it. A test should confirm that emitting a node still produces the same applied setters and reset behaviour as before.